The search header's callback interface still sits under the adapter class and is referred to as SearchHeaderAdapter.Callback. Now that the search header has its own home in bbm.browse.view, the order history and summary screens should inject its callback from there. This keeps their Dagger bindings compiling and consistent with the browse module.

Right now OrderHistoryModule imports bbm.browse.view.SearchHeaderAdapter and its provideSearchHeaderCallback returns SearchHeaderAdapter.Callback. It gets that by casting the OrderHistoryFragment's host activity to the interface, and the comment says the host activity must implement it. SummaryModule does the same for OrderSummaryFragment. The browse side is moving the callback to SearchHeader.SearchHeaderCallback. That makes these bindings point at a type that is going away, so I need to switch the import, the return type, the cast and the comment together. The behaviour stays the same: it is still a checked cast of fragment.activity.

I am keeping the cast rather than adding some other way to supply the callback, because the host-activity contract is intended and documented in both modules. Every activity that hosts these fragments now has to implement SearchHeader.SearchHeaderCallback, or the cast will throw at injection. Those activities and any other consumers of the old Callback type still need a look. A useful test is one that injects each fragment into its real host activity and checks that the binding resolves.